The properties dialog setup in the designer has fallen behind the rest of the designer's API. The active report editor, the handler behind default-property proxies, and the message lookup have all been renamed or reshaped elsewhere, so this code no longer matches them. Separately, the panels inside the dialog are shared by every properties dialog, and a closed dialog stays registered as a listener on them. It keeps receiving events and cannot be released. The dialog should build against the current API, keep its behaviour, and leave no stale listeners once closed.

Right now the commit path looks up the edited editor through `DesignerFrame.instance.getModel().getCurrentEditor()`. The format tab for a single default-properties proxy is added only when the invocation handler is a `PropertyProxyHandler`, and its `getFieldType()` is what gets passed to `addTypeEditors`. The dialog title comes from `Messages.getFormattedMessage( "Property_Editor", type )`. Other parts of the designer now use `getActiveEditor()` on the model, as `CrossTabDataProperties` and `FacturXDialog` do, and `Messages.getMsg` is the lookup `AddJavaBeanDialog` calls. The proxy handler in `defaultproperties` is now `FieldDefaultPropertiesHandler`, and it exposes the type as `getValueType()`. I am updating those spots so they match. I am not wrapping the old names in adapters, because the rest of the code has already moved. Passing a format argument to `getMsg` probably relies on an overload that takes one, and I still need to confirm that this overload fills in the placeholder the same way `getFormattedMessage` did.

The listener problem is separate. The dialog content registers itself on its controls, and those panels are shared across all properties dialogs. Nothing ever removes it, so an old dialog keeps reacting to later dialogs' changes and stays reachable. I am adding a public method that walks the controls from 0 to `getControlCount()` - 1 and calls `removePropertyChangeListener( this )` on each one. Whoever closes the dialog has to call it. I still need to find and update that call site, since the cleanup does nothing if it is never invoked. Calling it twice, or on a control that never had the listener, should do no harm, because property change support ignores a listener it does not hold. I should still check the controls' own implementation.

I am also adding a public static `createFor( Object[] )` that just delegates to `create`. Some caller needs to build the content and `create` is probably not reachable for it. I would rather not change the visibility or contract of the existing factory, so this is a thin alias.

Tests should check that a single proxy backed by `FieldDefaultPropertiesHandler` still gets type editors for its value type, and that no type editors are added when there are several objects. They should check that the title still wraps a non-empty type in parentheses and omits it when the type is empty. After the cleanup method runs, a property change on a shared panel should no longer reach the closed dialog.